The U9 SDK bridge class is hard to read and review. Several names say nothing about what they hold or are misleading. The login-success helper takes a parameter called `name` that actually carries the device uuid. The init callback's parameters have unclear names. The init parameter object and a caught exception have odd names. The payment setup wraps values in pointless string-building calls. I want these tidied so the code says what it does. Behaviour must stay exactly the same: the same strings go to Lua and to the SDK, and the same things are logged.

Right now `loginSDKSuccess(String authtoken, String openid, String name)` builds the Lua payload as openid, authtoken and `name` joined with ';'. The doc comment has to explain in brackets that `name` carries the device uuid. That aside is a sign the parameter is misnamed. Renaming it to `deviceUuid` makes the code carry that meaning, so the comment can drop the aside. It still needs the "uid;token;uuid" format and the warning that no part may contain ';', because Lua splits on it. The concatenation order stays openid, authtoken, then the third value, so Lua receives the same string.

In the payment method, `setAmount` and `setRealQuantity` each get `new StringBuilder(String.valueOf(x)).toString()`. That is just `String.valueOf(x)` with an extra allocation and copy. Calling `String.valueOf` directly gives an equal string. The existing comments stay true: a double price of 6 still becomes "6.0", and an int `buyNum` of 2 still becomes "2". I'm leaving the fixed server id, currency and rate alone; this is not a change to what the SDK receives.

In the init path, the local `minInitParam` is a plain `InitParam` filled by `Util.loadInitParams`. The "min" prefix means nothing I can point to, so `initParam` is clearer. It has to be renamed everywhere it is used: the load call, `DragonSDK.getInstance().init` and `initTrueOnCreate`. Otherwise the file won't compile. The catch variable `e2` becomes `e`; no other `e` is in scope inside that `run()`, so there is no clash. The fallback behaviour is unchanged: if loading throws `IOException`, the stack trace prints and init still runs with the default-constructed object.

The `ImpInitCallback.onFinished` parameters are currently `suu_channel_name`, `abbreviation`, `sub_abbreviation` and `uuid2`. Those names are unclear and don't match how the log line labels them. Judging by the position of the log labels, they are probably the channel, a sub-channel, a device platform and the device unique id. So I'll call them `channel`, `channelSubtype`, `plat` and `uuid`. Java matches overrides by parameter types, not names, so renaming them can't break the `@Override`. I'll keep the `\u`-escaped label text exactly as it is and change only the variables spliced between the labels, in the same order. That way the logged output is identical.

I considered going further: pulling the ';' joining into a helper, or checking for ';' inside the parts. But that would change behaviour or widen the change beyond tidying. I'll leave the release-and-reset handling of `loginCallbackId` untouched. Nothing outside this class should be affected, since only local variables, parameters and a private method's parameter name change. Callers pass arguments by position. Still, I'll look over the call sites of `loginSDKSuccess` to confirm they already pass the device uuid third.

For testing, the main thing to pin down is that behaviour is unchanged. The Lua login string for given inputs should still be "uid;token;uuid", e.g. "42;abc;d3f". The pay params should still hold "6.0" for a price of 6 and "2" for a quantity of 2. The init callback log line should keep the same text. A build check covers the renamed locals.